Local variable names in the map fragment and the tour activity are misleading or break Kotlin naming conventions. Examples are a connectivity flag called "wifi" and a variable named after the ClipboardManager class. They should be renamed so they describe what they hold, with no change in behavior.

In the map fragment, the result of DetectConnection.checkInternetConnection is stored as haveConnectedWifi. The call only reports whether internet is available, not Wi-Fi specifically. That name misleads anyone who reads the guard that shows no_internet_ll, so I'll call it hasInternet. The comment just below it already says "connectivity". The condition stays the same: play services, connectivity and a non-null mMapFragment are all still required.

The same cleanup belongs in TourActivity. There, NetworkConnectionState becomes isConnected in both handle_button_get and handle_button_download. A local named ClipboardManager shadows the class name, so I'll rename it to clipboard. touchListener actually holds the layout view, so it becomes tourLayout. DOWNLOAD_ERROR_MAX_RETRY is a mutable var that gets reassigned, so constant-style casing is wrong; it becomes mDownloadErrorMaxRetry, and every read of it must be updated too. These are pure renames. There is nothing new to test; the point is that everything still compiles and the existing behavior stays unchanged.